The Android launcher uses unreadable libGDX backend names such as `a_2`, `e` and `a(...)`, which don't match the public libGDX Android API. It should extend and call the real backend classes so it compiles against the standard library and stays maintainable.

Right now `AndroidLauncher` extends `com.badlogic.gdx.backends.android.a_2` and imports `com.badlogic.gdx.backends.android.e`. In `onCreate` it builds an `e` config and calls `a(game, config)` with the `Display` instance. From how they are used, `a_2` is probably `AndroidApplication`, `e` is `AndroidApplicationConfiguration`, and `a` is `initialize`. I am confident of this because the sibling classes are being renamed to the same public API in the same way: `TweenCallback.onEvent`, `Actions.sequence`, `Stage.addAction` and `Batch`.

I'm replacing each name with its documented counterpart. I'm not adding a local alias or wrapper, because anything less than matching the real library would leave the project unable to build against stock libGDX. Every method this class overrides or calls on its superclass still needs checking, such as lifecycle hooks or `Platform` methods that rely on inherited calls. The check that matters most is that the project compiles and the app launches with `initialize` receiving the same `Display` and config.